The join-screen test that checks a row's element icons is fragile. It passes if any of the three emblem slots has the forest background, even when that slot is hidden. The check should count only icons the user can actually see, so a wrong row layout can't pass.

Right now the assertion looks at em1_1, em1_2 and em1_3 and compares R.drawable.forest_icon against a ternary. The ternary yields forest_icon if any slot's background equals it, and 0 otherwise. Visibility is never considered. A row that leaves a stale forest background on a GONE or INVISIBLE slot would still pass. The nested ternary inside assertEquals is also hard to read, and its failure message ("expected X but was 0") says nothing about which slots held what.

I'll walk the three ids and collect the background of each slot whose getVisibility() is View.VISIBLE. Then I assert that the collected list contains forest_icon. The test stays tolerant of which slot the adapter uses but now ties the check to what is displayed. This needs List/ArrayList, and assertTrue imported in this file if they aren't already. Order of slots doesn't matter, and an empty list fails as it should.